The parcel wrappers for the web pending list states and row models are built against classes with unclear short names such as `k.a.a`, `k.a.b`, `e_2` and `f_2`, and call methods like `a`, `c`, `e`, `f` and `g`. Nobody can tell what these calls do, and the wrappers are hard to check or maintain. They should reference the Parceler library's real public API by its proper names, so the code is readable and builds against the actual dependency. The parcel format itself must stay exactly the same, so saved and passed state still reads back correctly.

Right now `WebPendingBaseListModelState$$Parcelable` implements `Parcelable` and a generic interface `e_2`. It passes a `k.a.a` registry through its static `read` and `write`, and reaches the inherited `SearchModelState` fields through `k.a.b`. From how each call is used, I can tell what it does. `write` asks `registry.c(state)` for an existing token. If that gives anything but -1, only the token is written. Otherwise it writes `registry.e(state)` and then the fields. `read` checks `registry.a(token)`, reserves an id with `registry.g()`, stores the object twice with `registry.f`, detects a reserved-but-unfinished token with `registry.d`, and fetches a finished instance with `registry.b`. `k.a.b.a` reads a field by name and `k.a.b.b` sets one.

The problem is only readability and dependency hygiene. Those roles match Parceler's `ParcelWrapper`, `ParcelerRuntimeException`, `IdentityCollection` and `InjectionUtil` one for one. So I map `a`→`containsKey`, `g`→`reserve`, `f`→`put(id, obj)`, `d`→`isReserved`, `b`→`get`, `c`→`getKey` and `e`→`put(obj)`. On `InjectionUtil`, `a`→`getField` and `b`→`setField`. I could hand-write a small local helper that wraps these names instead. But that just adds another layer of indirection over a library the code already mirrors exactly. Pointing straight at the library types is simpler and keeps these wrappers looking like ordinary Parceler output.

The parcel layout must not move. The token comes first. After it come `requestsHeaderCount`, `requestsHeaderTitle`, `dataLoaded`, and then `searchBoxFocused`, `searchText`, `keyboardVisible` and `searchBoxOpened`, with booleans as 1/0 read back as true only for exactly 1. I only rename calls and leave every write and read in place, so the order stays identical. I also update the doc comment that mentions `registry.c` so it names `getKey`. One subtle point is that `put` becomes overloaded. The one-argument form returns the new int token in `write`, and the two-argument form stores under a given id in `read`. I have to keep each call site on the right overload. The self-reference check also has to stay ahead of the `get` in the else branch.

`getField` is used here without a cast: the result goes straight into `? 1 : 0` and `writeString`. That only compiles if the library method is generic in its return type. The batch wrapper casts to `Boolean` and `String` explicitly, so I probably want to confirm the signature. The field-name strings such as "searchBoxFocused" still aren't checked by the compiler, and that doesn't change.

The same renaming has to happen across the sibling wrappers: the batch list state, the tech list state, the row model and probably others. Otherwise the old short-named classes remain in use and mixed references creep in. I still need a look at whether any `k.a` references remain anywhere in the project, and whether the build actually declares the Parceler dependency. If it doesn't, the new imports won't resolve.

A test should round-trip a `WebPendingBaseListModelState` through a real `Parcel`. It should set non-default values for every field, including each of the four search fields, a false boolean among them, and a null `searchText`, then assert they all come back equal. A second case writes the same instance twice with one `IdentityCollection`. It should check that the second write emits only a token and that reading yields the same object reference both times.